The draggable call button on this screen is tied to a `ScrollPosition` type that no longer matches the scroll-state object the rest of the app passes in and that the bounds-clamping effect works with. The mismatch breaks the build or risks a bad cast at runtime. The screen content should accept and pass on the same scroll-state type that its callers and the clamping effect use, so the button keeps dragging and clamping correctly.

Today the kind-0 constructor of `ScreenContentLambda` takes a `ScrollPosition` and stores it in `content`. When composing, the kind-0 branch works out the button's horizontal travel in pixels from the box width, less 20 and 88. It casts `content` back to `ScrollPosition` and hands it to `BoundsClampEffect` inside a `launchedEffect` keyed on that rounded travel. The scroll state used elsewhere is the type named `y.c_2`. That name is unclear, but it is probably what callers construct and what `BoundsClampEffect` expects now. So `ScrollPosition` is the wrong type to hold here. I could keep `ScrollPosition` as a wrapper and convert at the boundary, but that only adds a layer around the object the effect already needs.

I'll change the constructor parameter and the cast to `y.c_2` together. A parameter that disagrees with the cast would throw a ClassCastException only at composition time, not at construction. Once nothing here refers to `ScrollPosition`, its import goes away. The padding arithmetic and the effect key stay the same, so the effect should still restart only when the pixel travel changes. Callers that build this lambda and `BoundsClampEffect`'s constructor still need a look to confirm they use `y.c_2`. A test should render the kind-0 path and check that the same scroll-state instance reaches `BoundsClampEffect` without a cast failure.